The coordinate controller is out of step with the map preferences and string formatter it calls. Committed coordinates should still get the preference value they hold today, and valid points should come back as a latitude/longitude string, so the controller builds and the coordinate screen keeps working.

Right now createArguments builds a CommittedCoordinates from the initial location's latitude and longitude, preferences.getMapOrientation(), and preferences.getDatum(). It then puts that object into a Bundle under COMMITTED_DATA_MODEL. The formatting path returns INVALID_COORDINATE_STRING when GeoPoint.isValid fails. Otherwise it calls m_mapStringFormatter.formatGridCoordinates with the latitude, longitude and 1. Sibling code is also being moved onto the names its collaborators actually expose. Here, getDatum and formatGridCoordinates probably no longer match what MapPreferences and the formatter provide.

I will call getIntPreferenceA for the fourth constructor argument. The name is unclear, so I still need to check that it returns the same int that getDatum returned. I will switch to formatLatLon and keep the same arguments, including the trailing 1. I leave the validity check alone. A test should confirm that the datum round-trips through the Bundle, that invalid points return INVALID_COORDINATE_STRING, and that valid points give the expected lat/lon text.